On the membership screen, the next-payment-date row should show the date on a single line beside its label, together with the "unsubscribe available" link text. Today the test for this screen only checks the row's content and action type, so a date that wraps, or a link with the wrong text, would still pass.

The test `membershipLinkShowsTheMembershipFromTheServer` opens the membership link and finds the row labelled with `membership_info_next_payment_date_label`. It checks that the row's content equals the server's `expire_at` and that its type is `MembershipAction.CancelMembership`. It never checks what the user actually sees in the row's link, or whether the date fits. So if the date text is squeezed by the label and wraps, the test still passes.

I will assert that `run.seen` of the row's `textViewLink` equals the `membership_info_unsubscribe_available_label` string, and that `firstTextView.lineCount` is 1. Line count only means something if text is truly measured. Robolectric's default graphics mode probably does not lay out text the way a device does, so I will mark this one test with `GraphicsMode` NATIVE. Keeping the annotation on this test alone leaves the other tests in the class as they are. If the single-line assertion fails, the row layout itself needs attention, which is probably why this check is worth having.